Every screen's conexion method creates a brand-new Volley RequestQueue on each call, and often a second, unused one as well. Each queue has its own worker threads and cache, so they pile up as the user moves around the app. All screens should share one app-wide request queue.

Right now conexion in MainMenuCategorias calls Volley.newRequestQueue(getApplicationContext()) at the top and stores it in queue. After building the StringRequest it calls it again into requestQueue, which is never used, since the request goes to queue. Every call therefore spins up two queues, each with its own dispatcher threads and cache, and nothing stops them. The same pattern appears in the other activities' conexion methods. I want a single lazily created queue, built from the application context, that every screen gets through a shared helper in Utilidades (ColaVolley.getCola).

I'm keeping this minimal. I swap each newRequestQueue call for the shared getter and leave the redundant second call in place. Once it returns the shared instance it costs nothing beyond an extra lookup. The import changes in each file, and any doc comments that say a new queue is built per call need updating. The getter has to be thread-safe and return the same instance every time, which a test should pin down. It should also hold only the application context, never an activity.